The client home screen and several admin device screens no longer build against the current declarations of the classes and libraries they use. Call sites still treat some view-model members as Java-style getters and setters where they are now Kotlin properties (and the other way round), call a device-type helper and a dialog listener in the wrong form, and pass the fragment itself where the status-bar library wants something else. Bring these call sites in line so the app compiles again. Runtime behaviour must stay the same: the status-bar font, the empty room view, the add-host flow and device clicks.

HomeFm has several call sites that no longer match the code they call. I would rather make each call fit what it targets than change those targets. `vm?.addHost = false` writes a flag that the view model now exposes as `isAddHost`. `toDeviceControlFm(it, mActivity, item)` calls as a top-level function something that is now an extension on the device type, so the call becomes `it.toDeviceControlFm(mActivity, item)`. `SelectDialog.selectOnClickListener()` is written as if it were a class with a constructor. It is an interface, so the anonymous object must implement it without the parentheses. None of these should change behaviour. They only point the same calls at the declarations as they stand now.

The status-bar calls pass `this` to `ImmersionBar.with`. The library probably has no `with` overload that accepts this fragment type, so every call in HomeFm uses `mActivity` instead. That covers both branches in `onSupportVisible` and both in the layout toggle. The same edit is needed in the `setStatusBar` overrides across the admin device fragments, in `MessageFm`, and in `DeviceControlBoilerFm`. There, `isImmersionBarEnabled` is also now a function and needs calling as one. Because the instance is now tied to the activity, I need to keep the font choice as it is. It stays dark when `vm.isGridLayout` is true and light otherwise. `keyboardEnable(true)` stays only in the `onSupportVisible` calls, where it already is.

For the room list, `adapterRoom.setEmptyView(R.layout.empty_home, bind.recyclerViewRoom)` relies on a resource-id overload that does not fit the adapter version in use. I inflate the layout myself with `LayoutInflater.from(mActivity)`, passing `bind.recyclerViewRoom` as the parent and `attachToRoot` as false, then hand the view to `setEmptyView`. Supplying the parent keeps the root layout params from `empty_home` intact. Leaving `attachToRoot` false means the adapter, not the inflater, adds the view. The empty view is still set before `bindToRecyclerView`, as it is now.

The inner `MultiItemGridAdapter` needs to reach its fragment from closures defined outside the class. `this@HomeFm` only works inside the class body, so I expose it through a read-only property `fm` whose getter returns `this@HomeFm`. Other files probably use the same approach to pass `this` into a closure helper, as `MessageFm` does with `MessageFmOnCreateViewClosure(this)`. Which click and timer closures read `fm` still needs a look. A getter rather than a stored field keeps the inner class from holding a second copy of the reference.

Other files need matching fixes. In some places getter and setter calls become property access, such as `vm.did = ...`, `vm.gateway = gateway` and `bind` in place of `getBind()`. In others, property access becomes an explicit getter, such as `vm.getDataList()` and `getControlType()?.getStr()`. `APHintFm.newInstance` needs an explicit `ClientActivity` type argument. `AdminDeviceSerialDetailFm` must read `pInfo` with `getSerializable` and put it with `putSerializable`, and the reader and the writer have to agree or the argument comes back null.

For checking, the first test is that the project compiles. After that I would confirm a few behaviours. The home grid shows a dark status-bar font and the room list a light one, both on becoming visible and after toggling. An empty room list shows the `empty_home` view at its intended size. Cancelling the add-host dialog with an empty result leaves `isAddHost` false. Clicking a device with a null `type` does nothing. On the serial detail screen, `pInfo` passed through `newInstance` arrives non-null.